The Robolectric tests that reach a module through the side menu each carry their own copy of the same steps: sign Ann in, land on the feed, find the menu entry by display name, tap it, and check which screen starts. DomainModulesMenuTest and ModulesReachedTest duplicate this, and the feed's "Write a post" tap is also copied across tests. We want one shared version in the test support code, so fixes to the flow happen in one place.

Right now DomainModulesMenuTest's open() does the whole menu walk inline. It calls run.signIn(waiting) and run.landOnFeed(), then scans GridData.gridItems for the model whose displayName equals the name. It asserts with assertNotNull that the entry exists, fires Utility.callActivity on it, and takes the started intent with SignedInRun.nextStarted. It then asserts that the intent's component class equals screen.getName(), and only after that builds the activity. ModulesReachedTest has a private fromMenu doing the same steps that returns the intent. Two copies will drift, so the walk belongs on SignedInRun as an instance method, fromMenu(name, screen, waiting), which returns the Intent.

I return the Intent rather than a built activity because ModulesReachedTest's recognition test starts the push service between getting the intent and building the screen. Callers need that gap. In open(), the method body then becomes a single call: build the screen from run.fromMenu(...), set it up, open it through run, and return it. Both checks, the "the menu does not list" failure and the component-class check, move into fromMenu, so failures still name the missing entry.

Once the walk is gone, this file's imports go: assertNotNull, GridData, BaseFeedListActivity, Utility and BaseGridModel. assertEquals stays because the tests still use it. I'm also moving the compose-button and "Write a post" sequence into SignedInRun for ShareScreenTest and CreatePostConfigurationScreenTest. The existing tests already cover this, since each goes through fromMenu or writeAPost and should pass exactly as before.